The core module's UI code reaches its layouts, view IDs, menus and dimensions through wrapper objects such as `LayoutIds`, `ViewIds`, `MenuIds` and `DimenRes`, not the Android-generated `R` class. This extra layer hides each resource's real origin, keeps tooling from linking code to the XML directly, and has to be kept in step with the resource files by hand. The code should refer to the core module's own `R` resources directly. The supplementary-data inputs (the date, text and segment fields) and the other core screens must look and behave exactly as they do today.

Today `DateInput` passes `LayoutIds.sdi_date_input` to the `InputBase` constructor and reaches its single field through `findViewCached<EditText>(ViewIds.etSdiDate)` in several places. These are the touch listener set in `init`, `onClear`, the date-picked handler, the date getter that parses text with `dateFormat` or `dateTimeFormat`, and `setInputValues`. The behaviour is sound. Every touch is consumed, so the field never gets focus. Clearing sets a "This field is mandatory" error when `conceptMandatory` is true. Blank text maps to null. The only thing I want to change is where the resource identifiers come from.

The wrappers probably just re-expose `R` values under other names. They add nothing, and every new layout or ID needs a matching entry. Referring to `com.belbemex.core.R` directly removes that upkeep and lets lint and the IDE follow a reference from `R.layout.sdi_date_input` to its XML. I could keep the wrappers and tidy them instead, but that keeps the duplication I want to remove. The simplest move is to swap each wrapper reference for the matching `R.layout`, `R.id`, `R.menu` or `R.dimen` entry, import `R`, and drop the wrapper imports. Nothing else in the logic changes.

Each swapped name must exist in the core module's `R`. For `DateInput` that means the `sdi_date_input` layout and the `etSdiDate` ID. A name that differs from its wrapper alias would show up as a compile error, not a runtime one. One edge case needs care. Resource IDs in a library module may not be compile-time constants. `CatalogueItemsFragment` matches `R.id.menuCatalogueAction` in a Kotlin `when`, and that accepts non-constant branches. Any Java `switch` on these IDs in the other files would not compile, so those need a look. `UIDataMapping` only uses `findViewById` and `inflate`, which is fine.

The same substitution applies in `TextInput`, `SegmentInput`, `CatalogueItemsFragment` and the Java `UIDataMapping`, and probably in further files. `UIDataMapping` still imports `ResourceIds`. I am leaving that reference alone for now and will check separately whether it can move to `R` too. Once no caller uses `LayoutIds`, `ViewIds`, `MenuIds` or `DimenRes`, those holders could be deleted. Whether anything outside these files still depends on them needs checking first.

Tests should pin down that nothing visible changes. Inflating `DateInput` must still find the date `EditText`. A touch on it must still be consumed. `setInputValues` with a value and then reading the date must round-trip in both date and date-time modes. Clearing a mandatory field must still set the error. For `TextInput`, the length filter and the mandatory watcher must still attach to the right field. A compile of the whole module is the main check that every renamed reference resolves.